The delete-budget confirmation toast in DeleteBudgetAction, and similar toasts elsewhere in the app, pass raw integer resource IDs such as 2131886599. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use named string resources so the code stays correct and maintainable.

When the user confirms, DeleteBudgetAction deletes the budget row through the content resolver using DataProvider.budgetsUri and "_id = " + budgetId. It then shows a short toast built from the literal 2131886599. That integer only works while the generated R table happens to assign that value to the "removed" string. Any resource addition or reordering can make the toast show the wrong text or throw a resource-not-found error. It is the same literal that the shopping-list delete listener, the record-removal path in AlertDialogBuilder and the database reset toast use. Those are all moving to R.string.removed, so I do the same here.

The fix is an import of com.dortezo.oleg.wallets.R and the literal replaced with R.string.removed. Copying the number into a local constant would still leave it bound to the generated value, so I avoid that. The duration argument 0 and the delete logic stay as they are. A test should check that deleting a budget shows the localized "removed" text.